The video conversion helper in VideoUtils references names that do not match the public API of the FFmpegKit library or RxJava: an unclear `d_2` class, single-letter methods, and an odd scheduler reference. It also imports the FFmpeg command builder from a package that probably no longer matches the project. The helper should build against the real libraries and convert videos asynchronously off the main thread, emitting the output path on success.

Right now `convertVideo` wraps the FFmpeg run in an `Observable.create`. It hands the command from `FFmpegCommands.buildConvertCommand(in, out, mediaTemp)` to `d_2.b` along with a session callback. That callback checks `com.arthenica.ffmpegkit.j.d(session.f())` and, if true, emits `out` and completes. The whole chain is then scheduled through `.D(io.reactivex.a0.a.a())`. None of those names is clear or documented. I read them as, in order, "run asynchronously", "did the return code succeed", and "subscribe on the IO scheduler", but I can't rely on them resolving against the library artifacts the project actually depends on.

So I'll call the public API directly: `FFmpegKit.executeAsync`, `ReturnCode.isSuccess(session.getReturnCode())`, and `subscribeOn(Schedulers.io())`. This keeps the same behaviour in readable, stable calls. The `FFmpegCommands` import moves to `com.ffmpeg.command`. I should check that the class really lives there, and that the else branch still compiles with the new session type. The duplicate `emitter.onComplete()` after the if/else stays as it is.

A test should check three things. A successful conversion emits exactly `out`. A failing command does not emit the path. Subscription happens on an IO thread rather than the caller's thread.